The observable view models and dialog models call notifyPropertyChanged with hardcoded integer IDs. In UserAccountViewModel these are the firstName, lastName, parkerMemberId, phone, email and isUpdateEnabled setters. Those integers are generated by data binding and shift whenever a bindable property is added or renamed. When they drift, the wrong view refreshes or none does. Change notifications should stay tied to the right property across rebuilds, with no manual numbering.

Right now each setter in UserAccountViewModel stores the value and then calls notifyPropertyChanged with a magic number: 33 for firstName, 43 for lastName, 50 for parkerMemberId, 52 for phone, 30 for email and 13 for isUpdateEnabled. Most of them also call updateDirtyFlag. Those numbers are indexes into the generated BR class, and they are only valid for one particular set of bindable properties. Once anyone adds a @Bindable field anywhere in the module, the indexes can move. A setter could then notify some other field, or nothing at all. The usual fix is to reference the generated constants by name, e.g. BR.firstName. That means importing com.automatedvalet.axessnow.BR next to the R import. I won't move to ObservableField here. That would change the public types and the layouts. The setter shape and the updateDirtyFlag calls stay as they are.

The one subtle case is isUpdateEnabled. For a Boolean property named with an "is" prefix, the BR field is probably updateEnabled, so I need to check that name exists. The same pattern repeats across the other models, and they need the same treatment: filterType, locationName, nickname, title, primaryText and others. I'll also drop the stale "data-binding id" comments. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.